The account REST client that the test suites use is called AccountRestClient2. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Give the class a clear name that reflects its profile and account role, and keep every test compiling and behaving the same.

Today the ScanPayPhoneNumberTest checks that the member's number got verified by calling new AccountRestClient2().getProfile(false).isSmsVerified once the cart activity reopens. Many other tests do the same kind of profile check: FuelPayPhoneNumberTest, ReacceptLegalTermsJobTest, SignInJobsTest, AccountJobsTest and more. The Member helper also calls addAccount on that same class. The class is used mainly for getProfile and addAccount, so I'm renaming it AccountProfileRestClient. Keeping a thin alias with the old name would only prolong the confusion, so I'm replacing the old name everywhere at once.

In this test that means updating the import and the single call site. Nothing else changes: the method name, the false argument and the isSmsVerified assertion all stay as they are. The class itself and every other caller have to be renamed together, or the build breaks. Probably I should also grep for the old name in places outside the test sources. No new test is needed. The existing flows already pin the behaviour down, as long as they compile and still pass against the renamed client.